The unit-data definition files each build `UnitDataDefinitionItem` with their own names for the same constructor arguments. This file uses `serialize` and `linkTo`; others use `fetchValue`, `ud_fetchField`, `getter`, `getterListList` and more. The value getter and the nested-item fetcher should carry one shared name everywhere, so that definitions read the same and follow one constructor signature.

In this adapter, `makeShiftNumberLimit` passes its value lambda as `serialize`. That lambda reads `LumpShiftLimit` for the slot and maps the `up` value through `GearNumberLimit.fromValue`. The usage-history list has two entries. `battery_max_temperature` reads the memory data and converts it to Long. A nameless entry has an empty `serialize` body and a `linkTo` that returns `makeGearUsageHistoryItems()`. The sibling definition objects are being aligned on `getUnitData` for the value lambda and `fetchItems` for the nested list. This file has to follow, because the constructor will stop accepting the older argument names.

The fix here is only a rename: `serialize` becomes `getUnitData` and `linkTo` becomes `fetchItems`. The lambda bodies stay as they are. That keeps the null fallback through `fromValue(null)` and the empty getter on the nameless entry exactly as before. I am not turning the empty getter into `{ null }` like in the FD file, so no behaviour changes here. Other call sites still using old names will need the same treatment. A test should check that the CSV rows for `shift_number_limit`, `battery_max_temperature` and the gear usage history items stay the same before and after the rename.